The activity detail page has no view-model call to submit the order screenshot and the review screenshot together with their saved certification and evaluate URLs. That leaves the user unable to send proof of an order. It needs a single submit that refreshes the order status once the screenshots are accepted.

The file already has SignUpViewModel.uploadCertificate. It forwards a string activity order id, the receipt and screenshot URIs, an order URL and an evaluate URL to uploadAndSubmit, wrapping loosely typed Function0/Function1 callbacks. The activity detail page (ActivityPagesKt) works differently. It holds a Long order id, two picked URIs that may be null, and the saved certification and evaluate strings, and it only wants a success action that refreshes the order status. So I'll add a thin extension, submitScreenshots, with those parameter types. It converts orderId to a string, passes the certification string where uploadAndSubmit expects the order URL, and gives an empty failure lambda.

I'm not widening uploadCertificate, because its generic callback types suit its existing caller. A separate, typed entry point keeps both callers simple. Either URI can be null, so I'll rely on uploadAndSubmit to handle a missing image, though that needs a check. Failures are silent, which matches what the page asks for. A test should confirm the argument order (order screenshot with certification, review screenshot with evaluate URL) and that onSuccess runs only after submission.